Many unit tests that inject mocks into private fields each repeat the same reflection steps: look up the field, make it accessible, set the value. One test even has its own private helper for this. The duplication is noisy. Injecting a test double should be a one-line call shared by every test.

In FolderServiceTest the constructor loops over "folderDAO" and "sharedMatterService". For each name it calls FolderService.class.getDeclaredField, then setAccessible(true), then field.set with the dao or matters mock. The same three lines appear in FeedServiceTest, DataMigrationServiceTest, SharedApiKeyServiceTest and others, and MailServiceTest keeps a private set(target, name, value). I want one static helper, TestFields.set(target, name, value), imported statically so each injection reads as a single call. That also lets the java.lang.reflect.Field imports go.

The helper cannot just copy MailServiceTest's version, which only searches target.getClass(). ComplianceBannerDAOTest sets jdbcTemplate through BaseDAO.class, so the field lives on a superclass. The helper has to walk up the class hierarchy until it finds the field. It should still throw a clear error when no class declares the name. Callers already declare throws Exception, so a checked exception is fine. A test should pin down three cases: a private field on the class itself, a field inherited from a superclass, and a failure for an unknown name.